When building the data for encryption, the method that collects a Bereitstellungsauftrag's files looks up the XML file ending from the MIME type enum on every call and keeps it in a local variable. I want the ending for the cover letter, attachment and metadata files defined once for the class and used the same way wherever those names are built. The generated filenames must not change.

Right now collectDataToEncrypt asks AnhangMimeType.XML.getPreferredExtension() for the ending each time it runs and stores it in the local fileEnding. It then formats three kinds of names with it: "anschreiben" plus the ending, "anhang" plus a counter starting at 1 plus the ending for every attachment regardless of its type, and "metadata" plus the ending. The value never depends on the order, so a per-call local only hides a class-wide fact inside one method. I'll use a single class-level XML_FILE_ENDING in all three format calls and drop the local.

The main risk is a silent change in the names. The constant must give exactly what getPreferredExtension() returns for XML, including whether it starts with a dot. The simplest way is probably to set the constant from that same call, so the enum stays the one source. I still need to check where XML_FILE_ENDING is declared in this class and how it is set, and whether other places in the class build these names with their own endings and should use it too. A test should fix the exact names for an order with several attachments: the anschreiben name, anhang1, anhang2 and so on in order, and the metadata name, each ending in the XML extension.